When the window gains focus, the loading work is started through a hand-written coroutine object built with a null completion argument. That form is hard to read and change. The work should be an ordinary suspend call, with the same timing, thread and cancellation as now.

Today the listener checks hasFocus and, only when focus is gained, launches into the activity's lifecycle scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. It passes a new MainActivityLoadCoroutine(this$0, null) as the block. When focus is lost it simply returns. I want to keep that dispatch and scope exactly as they are and change only the block. The block becomes a lambda that takes the scope and the continuation and hands the activity and the continuation to a top-level suspend function. The lambda ignores the scope, so the function probably must not depend on it, and I still need to check that.

The lambda has to match the two-argument suspend block that launch expects. It passes the suspend function's result through unchanged, so a suspended result still propagates. Cancellation still comes from the lifecycle scope, so destroying the activity stops the load. A test should check three things: gaining focus starts the load once on the IO dispatcher, losing focus starts nothing, and destroying the activity cancels work that is still running.